In ShelfEditActivity, the ViewPager page-change listener and the pager adapter's getItem use meaningless parameter names like i, v and i1. Readers cannot tell a page position from a scroll offset or a scroll state without looking up the interface. Give them descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ShelfEditActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters are named i, v, i1 and i. The adapter's getItem also takes i and returns fragments.get(i). None of the callbacks have a body, and getItem only indexes the list. Even so, the opaque names make it hard to see what each argument means. That gets worse once someone adds logic to these callbacks.

I'll rename them to match the framework's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position for getItem. The rename is purely local. Java overrides match on types, not on parameter names, so no callers or other files change. The getItem body must now use position so it still compiles. Behavior is identical, so a new test would not pin anything down. A build plus a quick check that swiping pages still shows the right fragments is enough.